The purchase screen no longer builds against the rest of the app, and where it does run, web checkout is broken. Opening a non-in-app item sends the user to the web page, but the purchase button never appears under it, so the item cannot be bought. The billing callbacks, the item dialog and the inquiry shortcut in the error dialog also no longer line up with the code they use. I want the screen to compile again, the web checkout page to show its purchase button, and the item dialog and error-report inquiry to keep working.

PurchaseActivity opens the web checkout with the literal "purchase" as the KEY_WEBVIEW_TYPE extra. WebActivity decides what to put under the page by comparing that extra with an enum constant's name, and it now uses ButtonType.PURCHASE.name, which is upper case. The lower-case string never matches, so setupToolbar skips setupPurchaseButton. I'll pass ButtonType.PURCHASE.name from here instead of typing out the text again. Then both sides read the same constant, and a rename or case change can't split them. A test should start openWebPurchase and check that the extra equals the PURCHASE constant's name. On the WebActivity side, that type with a real item should show the purchase button.

The billing alias is the other mismatch. BillingPurchase points at co.torvero.vida.model.payment.Purchase, but BillingListener declares onPurchasesUpdated and onConsumeFinished in terms of com.android.billingclient.api.Purchase. So the overrides in billingListener don't match the interface. Pointing the alias at the Play Billing class fixes that. The screen's own Purchase model, used for Purchase.Item, keeps its plain name, so the two don't clash. I'm also writing the type on billingManager as BillingManager. The lazy delegate's type then doesn't depend on inference through a listener that has just been reworked.

The item dialog is now called PurchaseItemBottomDialog, so the field and the construction in the show method need the new name. The call keeps the same arguments: this, the item, and vm::onClickPurchase. That should be checked against the dialog's constructor. The old dialog is still dismissed and cleared before a new one is made, so a second tap doesn't stack dialogs. showInquiry now takes the activity first, probably because it is a top-level helper rather than a BaseActivity member. I'll pass this along with InquiryType.FUNCTION_ERROR_REPORT and studentResult, and I still need to confirm that signature.

Other places that start WebActivity with a typed string, such as sign-up or link pages, probably have the same case problem. I'll check them, but I'm not changing them in this screen.